The data bean classes call string and time helpers through app.util.StringUtils2, a duplicate utility name. We want these beans, including FlashSaleProduct's start and end time getters, to use the project's single StringUtils helper. Consolidating on one utility name keeps things consistent and lets the duplicate go away.

FlashSaleProduct's getStartTime and the end-time getter return 0 when flashSaleByTime is null. Otherwise they pass its startTime or endTime to StringUtils2.parseTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same StringUtils2 dependency appears in the sibling beans: CrowdFunding, Advertisement, CreditOrder, OrderWrapper, OrderDetail and Conversation. Those call parseTime, parseMillis, toMillis, parseDate, formatDate, formatTime, isNotEmpty and maskPhone. The plan is to swap the import and each call site to app.util.StringUtils while keeping the method names and patterns the same. I am not adding an adapter or a re-export, because a rename keeps one helper as the point of truth.

This only works if StringUtils offers every one of those methods with matching signatures and behaviour, and I still need to confirm that, including isNotEmpty taking a CharSequence. Other files outside the beans probably reference StringUtils2 as well. A test should fix the result for a null flashSaleByTime and for a sample "...T10:00:00.000+0800" string, so the parsed millisecond values stay the same.